The hotel order list misbehaves in two ways. If an order's order_status is not numeric text, the whole list crashes. When rows are reused, a row can show another order's total, valid time, coupon image or state label. This happens when its goods_detail fails to parse or its status is not 8, 9 or 10. Each row should show only its own order's data, and an unexpected status should show no state text.

In getView, the total money and valid-time text and the coupon image are only set inside the try block that parses goods_detail into a HotelOrderDetailBean. That catch swallows every exception, so a failed parse leaves whatever the holder last displayed. The image is probably loaded asynchronously by imageLoader, so an earlier load for a different order could still land on this row. The status switch calls Integer.parseInt outside any try, so a non-numeric order_status throws out of getView. Its default branch does nothing, which leaves the old state label in place.

My fix is to reset each field to a neutral value before the try runs. I clear both text views, cancel any pending display task on couponImage, and set the default square placeholder. A successful parse then overwrites these values, and a failed one leaves a blank row instead of a wrong one. I wrap only the parseInt call in its own NumberFormatException handler that maps to -1, so it falls into default. I don't widen the existing catch-all, because that would hide the status case. Default now clears stateView. A test should bind an order with a valid detail and status, then rebind the same holder with malformed goods_detail and a non-numeric or unknown status. It should check for blank text, the placeholder image and no crash.